The click handler that builds the log/crash detail panel, and also handles completion-item clicks, is hard to read. It hands raw integers to Android APIs for gravity, typeface style, visibility, over-scroll mode and the window feature, and comments have to decode them ("0x800013 is START | CENTER_VERTICAL", "GONE (8)", "Feature 1 is FEATURE_NO_TITLE"). Several locals have misleading or cryptic names, such as the header's "打开" button being called an export button. The code should say what it means directly so it can be reviewed and edited safely. Runtime behaviour and layout must stay exactly as they are.

Today onClick starts by copying action, payload and target into locals of the same names, which adds nothing. It then switches on action. In case 0 it casts payload to ItemViewHolder under the name suggestion and calls adapter.listener "listener", though that field holds a CodeCompletionPopup. A comment there also refers to applySelection, but the call that actually follows is acceptCompletion. The large branch that builds the log detail dialog passes magic numbers everywhere: 0x800013 and 0x800015 for gravity, 0x10, 17, 48 and 0x51, setTypeface(null, 1), setOverScrollMode(2), setVisibility(8), and requestWindowFeature(1). Each one needs a comment to explain it, and a reader has to trust those comments.

The fix is to use the platform constants. Gravity.START | Gravity.CENTER_VERTICAL replaces 0x800013, Gravity.END | Gravity.CENTER_VERTICAL replaces 0x800015, Gravity.CENTER_VERTICAL replaces 0x10, Gravity.CENTER replaces 17, Gravity.TOP replaces 48, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL replaces 0x51. Typeface.BOLD replaces 1, View.OVER_SCROLL_NEVER replaces 2, View.GONE replaces 8, and Window.FEATURE_NO_TITLE replaces the 1 passed to requestWindowFeature. These are compile-time constants with exactly those values, so the generated behaviour is identical. That needs imports for Typeface and Gravity. Window, View and the other classes are already imported.

I could have kept the numbers and only polished the comments. That leaves the real problem in place, because a comment can drift from the value next to it. The constants make most of those comments unnecessary. I'll trim the comments to the part that still carries meaning, for example that the 48dp top margin places the 36dp row under the header, and that FEATURE_NO_TITLE must be requested before setContentView.

Renames stay local to their scopes. hExportBtn becomes openBtn, since its label is "打开". hCopyBtn becomes copyBtn, suggestion becomes holder, and listener becomes popup. In the reset branch, ov becomes scroller and fsH becomes frame. I'll drop the three redundant locals at the top of onClick so the switch reads the fields directly. That only works if nothing in any case body assigns to those names, because before, a write would have changed only the local copy. I need to check every case for such writes before removing them, since some cases sit outside the lines I'm editing.

The numeric arguments for LayoutParams widths and heights (-1 and -2) are a separate pass, and I'll leave them as they are. Colours stay as hex literals. The LogExportClickListener indices 0, 1 and 2, the wrap button's action 9, and the ServiceHolder and LayoutChangeListener constructor arguments also stay the same. Every click wiring keeps the same target and index, just under the new variable names.

No test can tell the two versions apart at runtime. The check that matters is that the code compiles and that each constant equals the integer it replaces. A simple instrumentation or Robolectric check should pin the layout down. It should open the detail panel and assert that the title's gravity and the action row's layout gravity are START|CENTER_VERTICAL and END|CENTER_VERTICAL, that the recycler view starts GONE, that the dialog has no title, and that tapping the open and copy buttons still triggers export actions 1 and 2.